The search-bar row in our list adapters is marked with a bare -1, repeated across the message, tag, tag-user and viewed-statistics adapters. Nothing says what the number means or ties the copies together, so a mismatch between one adapter's view-type checks would quietly break the search row. The marker should have one named, shared definition.

Today MessageAdapter returns -1 from getItemViewType when the row's own msgType is -1, and onBindViewHolder treats -1 as the search placeholder. Any other value maps to TYPE_MSG. The tag, tag-user and viewed-statistics adapters work differently: they return -1 for position 0. They then compare against -1 in onCreateViewHolder and onBindViewHolder. Nothing in the code explains the magic number, and each copy has to stay equal to the others by hand. I'll point every one of these comparisons and returns at a shared constant, Constants.ROW_SEARCH, in com.jx.xj.common. Each adapter gets the import.

The value of the new constant probably needs to stay -1. In MessageAdapter the placeholder row's msgType is set somewhere outside this file, and that code should be checked so it uses the same constant. Otherwise the equality silently stops matching. The comments that still say -1 become stale and should be reworded. A simple test would confirm that each adapter reports the search type for its placeholder row and the normal type otherwise.